The dialogue screen calls helpers by names that no longer match the rest of the code. These are the sound-view refresh, the menu and shop screen switches, the per-frame wave/pause helper and the font used to wrap the bottom text bubble. Other screens now call these shared members by a single set of names, and this screen should do the same. Until it does, it won't build against the shared classes and will drift further from its sibling screens.

Right now the DialogueScreen render clears the screen and draws the map-layer background, then calls GameCanvas.sounds.update(). Its update handler switches away with menuScreen.activate(0) or shopScreen.activate(0), then runs setPaused(false) before the projectile and music steps. When it shows the bottom bubble, it wraps the first dialogue line with Fonts.defaultFont. The sibling screens are moving to one vocabulary: sounds.updateView(), enterMode(n) for every screen switch, spawnWave(flag) as the per-frame helper, and named font fields like titleFont, smallFont and normalFont. The names this screen still uses probably no longer resolve, so it falls out of step.

I'm going to rename only the call sites and keep the arguments and control flow as they are. So it's still enterMode(0) for both the menu and the shop. The mapLayer checks and lineIndex resets stay as they are, and so does screenWidth - 20 for wrapping. The per-frame call becomes spawnWave(false), which matches HelpScreen passing true to the same helper. That keeps the false argument. I still need to check that spawnWave(false) behaves the way setPaused(false) did on this screen. The wrapping font becomes Fonts.bodyFont, and I need to confirm that field exists in Fonts and measures the same as the old default, or the bubble's line breaks will move.

Other screens in the change use the same names except bodyFont, which none of them use, so no extra adapters are needed. A test should check three things: the dialogue screen builds, confirm/back still hands off to the menu when mapLayer is 10 or less, and the last dialogue line on higher layers opens the shop and resets mapLayer to 1.